The launcher's payment-return check relies on a notification-type helper from the data layer, while the cancel check uses the notification mapper. Both launcher checks should classify notification types through the mapper's shared rules, so push handling stays consistent. LauncherFlowData should also be public.

Right now `hasReturnToken` combines `hasActiveTokens` with `isPaymentReturnType(notificationData?.type)`, which comes from the data notification utils. `hasCancelToken` instead calls the mapper's `isShareOrderType` as a plain function. So two classification sources decide one launcher flow. `isPaymentReturn` and `isPaymentCancel` only delegate to these checks, so they follow whatever the checks do. I want the return check to use a mapper-side non-order type check. I also want both checks written as extensions on the nullable type string, which means the mapper has to expose them that way. Removing `internal` from `LauncherFlowData` makes it reachable outside this module, probably for callers or tests elsewhere. I should still confirm who needs it.

The doc comment says the type check receives null when there is no notification, so both mapper extensions must accept a null receiver and answer false. `hasActiveTokens` being false still short-circuits. The replacement probably matches the old payment-return classification, but I still need to confirm that. Tests should pin null data, a non-order type, a share-order type, and the tokens-absent case.